When a pre-roll or mid-roll ad finishes, the completion handler calls the movie screen through method names that do not match what the other ad and playback listeners use. The listeners should share one consistent set of entry points. That way ad completion reliably moves on to the next after-ad or to the next video or recommendation.

Today the completion handler logs, resets the player, and stops playback. It then scans the ad list for the first item whose insert_time is "-1" and records adIndex. With no adid it calls playNext. Otherwise it calls showAdLoading and then a two-argument playAd with STATE.ad_after. The sibling listeners name the same steps differently. VideoAdListener uses stopForAd, setState and finishPlayback. AdListCallback2 uses prepareAd and changeState. So the activity has no single vocabulary, and this class calls names that the shared set no longer uses.

I am aligning on the names the other listeners are moving to. playerController.reset clears the player state, and showAdPlayer prepares the ad surface. requestAdInfo fetches the ad for a state, and playNextOrRecommend continues playback. I prefer requestAdInfo to reusing playAd, because the activity already has playAd(VideoDetail, String, STATE), which plays an ad that has already been fetched. A same-named overload that only requests ad info would blur the two steps. Resetting and stopping still come before the choice, so both branches start from a stopped player. A test should pin down three things. A "-1" ad leads to an ad_after request with that adid. No match leads to next-or-recommend. The reset always happens first.